The Markdown rendering code, and several other composable files, build their modifiers and text styles through short helpers with unclear names instead of the standard Compose calls they stand for. Anyone reading how a blockquote bar is drawn, how a collapsible section's chevron turns, or which font a code block uses has to chase these helpers to learn what they do. The rendering code should say directly that it draws behind, rotates, uses the plain Modifier, or sets a monospace font. What appears on screen must stay exactly the same.

In MarkdownRenderer the blockquote modifier passes the full-width modifier and a remembered NodeMapper lambda into h60.r, then pads it by 12 on the start side. The code-block box starts its modifier chain from nm3.b. The Text call for the code block and the inline-code SpanStyle both take n32.h in the font-family slot. The collapsible section's chevron goes through fk1.G with the animated chevronRotation value. None of these names tell a reader what happens, even though each call site makes the intent fairly clear.

Each helper can be matched from its call shape. h60.r takes a modifier and a Function1 that draws something before padding, which is drawBehind. fk1.G takes a modifier and a float angle from an animated state, which is rotate. nm3.b starts a modifier chain where Modifier.Companion is normally used; elsewhere in these files the code already writes Modifier base = Modifier.Companion. n32.h sits in the fontFamily slot of both Text and SpanStyle for code, which is almost certainly the monospace family. In TaskComposablesKt, x30.i takes a modifier and a float between 0.76 and 1.0 and maps to alpha. The comment beside it talks about icon scale, so I should check that comment against what the call actually does.

I will call the real APIs: DrawModifierKt.drawBehind, RotateKt.rotate, Modifier.Companion, FontFamily.Companion.getMonospace() and, in the task file, AlphaKt.alpha. That means adding imports for androidx.compose.ui.draw.DrawModifierKt and RotateKt here, and matching imports in the other files. I still need to confirm that FontFamily is already imported in this file. If it isn't, it needs an import as well. Another option would be to keep the helpers and rename them. That would leave a layer of indirection that adds nothing, and the same helpers would still be scattered across NavigationMenuKt, ModTaskContent, TaskComposablesKt and probably more. Calling the library functions directly is simpler and consistent across every file. I am deliberately leaving ex5.c, ex5.m and ex5.e alone for now, since this pass is limited to the drawing, rotation, alpha, companion and font calls.

The main risk is a wrong mapping. If n32.h is not exactly the default monospace family, code blocks and inline code would quietly change font. If h60.r does something beyond drawBehind, such as clipping or drawing in front, the blockquote bar and the navigation selection indicator would render differently. I will check each helper body before replacing it and make sure argument order is preserved. rotate takes degrees, so the animated chevron value must already be in degrees. All the other arguments stay exactly as they are: the padding constants, the 18-unit icon size, the composer flags, and the SpanStyle bitmask 63453.

This touches more than this file. The same substitutions belong in NavigationMenuKt for the chevrons, the badge circle and the row selection indicator. In ModTaskContent they cover the severity pill, the card header and CardContainer, and in TaskComposablesKt the orbit rotation and sparkle alpha. Any other file still calling these helpers should be swept the same way. Once no callers remain, the helpers can probably be deleted, but I'll check for remaining uses first.

Tests should show that output is unchanged. Screenshot or semantics tests for a blockquote should show the leading bar drawn behind the text with the 12-unit start padding. A fenced code block and an inline code span should both render in monospace on the surfaceVariant background. A collapsible section's chevron should rotate as it expands and collapses. Comparable checks on the navigation menu chevron and the task sparkle icon would catch a wrong rotation or alpha mapping in the other files.